The message manager cannot pass push settings to the push service. Today the app has no way to tell the push side whether network access is allowed, whether notifications are on and for which client id, whether push should shut down when the service is stopped, what uninstall-question URL to use, or where the device is. It also cannot report when the app starts or goes to the background. These values have to reach the push service, which may run in another process or not be running yet, and they have to persist. Push behaviour should follow what the app and the user choose.

Today the message manager only deals with push types and device tokens, for example by enabling a push type for the message source. It has nothing for the general push settings. On the push side, NotifyService and PushScheduler now have real bodies. NotifyService declares keys such as KEY_ALLOW_NETWORK, KEY_NOTIFY_ENABLE, KEY_SHUT_PUSH_ON_STOP_SERVICE, KEY_UNINSTALL_QUESTION_URL and KEY_LOCATION, and it listens for ACTION_SETTING_CHANGED. PushScheduler can record start and pause times. So the gap is on the app side: nothing writes these values or tells the service about them.

The service reads its settings from MultiProcessSharedProvider. That store is multi-process preferences whose apply() actually commits synchronously. So my approach is to write the value there first and then call NotifyService.notifySettingChanged with the key. Because the commit finishes before the broadcast goes out, the service's observer reads the new value when the broadcast reaches it. I considered two other routes. One is binding the service and calling it through its stub. The other is putting the values into intent extras. Both lose the value when the service is not running. Storing the value persistently and then sending a broadcast scoped to the app's own package means a service that starts later still finds the value. Two private saveSetting overloads, one for long and one for String, keep every public setter except setNotifyEnabled and updateSettings down to a single line.

Some details need care. Booleans are stored as 1 or 0 in a long, and the service probably expects that; I should check how it reads them. In setNotifyEnabled and updateSettings, "client_id" is written before the other values, so the service has the id by the time it reacts. updateSettings unboxes each Integer value, so a null value in the map would throw; callers must not pass nulls. sendLocation takes a NewMediaHost as the context, which probably is a Context subclass, and that still needs checking. The location text is passed on without validation; the documented format is JSON with "lat" and "lon". onAppStarted and onActivityPaused hand off to PushScheduler.notifyOnStart and notifyOnPause. notifyOnStart also starts NotifyService, and it already catches a failed startService.

Callers in the app still have to be switched over to these methods. I also need to check that NotifyService registers an observer for each key I write, because otherwise a change is stored but nobody acts on it. Tests should check three things. First, each setter stores the expected key and value in MultiProcessSharedProvider and sends a broadcast with the setting-changed action, the app's package and the matching "key" extra. Second, updateSettings stores every entry of the map along with the client id. Third, starting and pausing the app record app_start_time, app_start_type and app_pause_time.